HorizonPage still reaches into the screen's public inputState field to hide the on-screen controls when its GL view starts and to show them again when it finishes. The screen now offers its controls through an accessor. The page should use that accessor so it keeps building and keeps hiding and restoring the controls correctly.

Right now doGlStart calls getScreen().inputState.setVisible(false) after super.doGlStart(), and doGlFinish calls setVisible(true) before it restores the landscape nest, the mist and parallax. The screen API is being reshaped. Callers elsewhere are moving to other accessors: one now uses getScreen().getOnAfterLayout() in place of the HUD layout signal, and the scenes read the landscape model through getLandscape(). So the public inputState field is probably going away in favour of getControls(). The smallest correct fix is to route both calls through getControls(). I would not cache the controls object in the page, because the screen should stay the single owner.

The ordering of the calls and the pairing of hide and show stay exactly as they are. I still need to check that getControls() returns the same object inputState held. I also need to look for any other page that touches inputState. A test should pin down that the controls are hidden while the horizon page is active and visible again after it finishes.